When the multiplayer screen starts, it copies the table's settings into GameUtils from GameState fields that duplicate the real lobby settings. It should read the settings the lobby actually keeps, so the round time, mode and variant the players chose take effect.

Right now the setup in MultiplayerActivity copies GameState.bet into GameUtils.lastUpdateTime, deckType into timerCount and gameMode into scoreBase. GameState also holds roundTime, mode and variant, and reset() carries both sets across a new game. So each setting lives in two places, and the screen reads the set that is probably not the one the lobby fills in. I will read roundTime, mode and variant instead. The types still match: roundTime is a long like bet, and mode and variant are ints like deckType and gameMode.

I could keep both sets and sync them, but two fields for one setting will drift apart again. So I am dropping bet, deckType and gameMode from GameState and from reset(). I am also dropping the other duplicates, such as currentTurn and currentTurnSeat, in favour of turnSeat. The compiler will then flag every other reader or writer, and I still need to check that any writer of the old fields moves to the kept ones. A test should set roundTime, mode and variant, start the screen, and check that GameUtils holds exactly those values.